When the system rebuilds the add/edit child screen, for example after a configuration change or after the process is recreated, the fragment loses whether it was in edit mode and which child it was editing. View setup needs the child when editing, so the screen breaks. The screen should come back in the same mode with the same child.

Right now newInstance creates an empty Bundle and keeps isEdit and the child only in fields through setParams. The doc comment says that when isEdit is true the child must be non-null, because initViews reads its name and image. A fragment the system recreates goes through the no-arg constructor, so both fields come back at their defaults and edit mode is lost. I'll store isEdit and the child's name in the arguments. In onViewCreated, if child is null, I'll call setParams again with values from requireArguments(), looking the child up through Database.getChild. I store the name and not the child itself because the sibling fragments (PointList, WishList, StatsFragment and the others) are moving to the same "child-name" key, and a lookup by name keeps the source of truth in the database.

There are edge cases. In add mode child is legitimately null, so the restore path runs there too. It then passes a null name to Database.getChild, and I still need to check how that call handles a null name. If the child is renamed or deleted while the screen is away, the lookup may return null while is-edit is true, and initViews would then fail. The duplicate-name check has to stay correct after a restore. A test should recreate the fragment in edit mode and confirm the name and image are filled in again. A second test should recreate it in add mode and confirm it stays empty.